In the helper that posts the new-message notification, two local variables have unhelpful names: `text1` for the message-with-count string and `name2` for the notification channel's display name. Anyone reading the method has to work out what each one holds. They should have descriptive names. What the notification shows and how its channel is set up must not change.

The method reads the `message_notify_new_message` template and appends `caseMode` in parentheses with "%s(%d)". It stores that in `text1`, then wraps it as "[%s]%s" with `name` to form the notification text. On Android O and later it creates channel "0x003" at `IMPORTANCE_HIGH`, passing the display name held in `name2`. The "2" probably only avoids a clash with the existing `name`, which is the official name. That clash is the reason to pick a meaningful name rather than just another suffix. I will use `messageWithCount` and `channelName`, matching similar cleanups elsewhere that replace numbered names.

This is a local rename only. The format strings, the locale, the channel id, the importance and the string literal all stay the same. I still need to check the rest of the method for any later use of `text1` or `name2`; the compiler will also catch one I miss. The existing comment describes the format with "M(3)" and never mentions the variable names, so it can stay. A test should pin down that the text is still "[N]M(3)" and that the channel keeps its id, name and importance.